The log-writing code in LogFileUtils stores the log file path in a variable called `dir`, although it refers to a single log file and not a directory. This misleads readers about what is size-checked, deleted and appended to. The name should describe what the variable really holds, and behaviour must not change.

Inside doInBackground, a File is built from the app's external files directory plus a second path segment. That object is size-checked against MAX_LOG_FILE_SIZE, deleted when it is too large, and then has a formatted timestamped line appended through FileWriteUtils.writeString with append set to true. So it is the log file itself, yet it is named `dir`. That invites mistakes, for example someone assuming FileUtils.delete removes a whole folder, or adding directory logic around it. The string arguments come through StringCipher.encrypt and stay unread. I am not changing them.

I am renaming the local to `logFile` at its declaration and at all of its uses: the exists check, getFileSize, delete and writeString. It is a local variable, so nothing outside this method depends on the name. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that a line is still appended and that an oversized file is still deleted before the write.